Code that calls the colour-to-gray conversion passes a bare integer (1 or 0) to pick the luma standard, so a reader cannot tell which weighting is used. Every caller should name the standard explicitly, so the intent is readable and survives any change to the numeric codes.

In ImmunoGold, two places read an image and, if ImageTools.isColored says it is colour, convert it with ImageConverter.RGB_To_GrayLevel(im, 1). The 1 is a magic number. Going by the CharacterizePC switch, where RGB_TO_GRAY709 maps to 1 and RGB_TO_GRAY601 maps to 0, the 1 selects the Rec. 709 weighting. The fix that keeps behaviour the same is to pass ImageConverter.CIE709 instead. I am not defining a new enum or overload here; I am only using the named constant the converter exposes.

This has to be applied consistently across the project. Both the returning form and the form that writes into an existing image are used, in RotaryShadowMolecules, Placenta, Characterizer, TextureClassifier, NucleiProcessing, Monkey_Main, HematoxylinSegmentation, CharacterizePC (which also takes CIE601 for the 0 case), HESegmentation and MonkeyDetection. I still need to confirm that CIE709 really equals 1 in ImageConverter. A test should check that gray output for a fixed colour image is byte-identical before and after the change.